The PROGRESS property on the colour circle in ColorSelectorView builds an instance of a class named with dollar signs, and that class has no readable definition in this file. The property's get and set behaviour has to be defined here, in a class with a clear name, so that progress animations keep working and the code is easy to follow.

ColorSelectorItem's static PROGRESS property is built from a class called ColorSelectorView$ColorSelectorItem$1. That name is unclear, and nothing in this file says how the property reads or writes the item's state. The item already has a progress field that onDraw uses to scale the circle radius, from 0.6 to 1.0 of the half-size. Presumably getProgress and setProgress wrap that field, but I still need to check them. The same tidy-up of dollar-named classes is happening in other classes, such as ClippingView's CLIP_LEFT and several creators and runnables.

I'll add a static nested class, ProgressProperty, that extends Property<ColorSelectorItem, Float>. Its get returns item.getProgress() and its set calls item.setProgress(value.floatValue()). I keep the same constructor arguments, Float.class and "progress", so the property's type and name do not change. A null value would throw when it is unboxed, so I'll note that in a comment rather than choose a default for it. A test should animate PROGRESS and check that reading it back returns the value that was set, and that the item redraws.